Image loading calls in the cart adapter and many other screens chain cryptic, single-letter Glide methods like s(), c(), w0() and x(). Nobody can tell which placeholder, error, crop or animation options apply, so reviewing or fixing image behaviour is guesswork. The calls should read clearly and behave exactly as before.

In CartAdapter2, the cart row image is loaded with Glide.with(context).load(item.getLitpic()) and then s(), c(), w0(R.drawable.ic_loading_default) and x(R.drawable.ic_loading_default) before into(viewHolder.pic). Judging by the drawable arguments and how the same chains appear elsewhere, w0 is probably the placeholder, x the error image, c the center crop and s the "don't animate" option. I plan to replace them with dontAnimate(), centerCrop(), placeholder(...) and error(...), keeping the same drawable for both placeholder and error so the cart row looks the same.

I'm not adding a shared helper, even though almost every call site repeats this chain. A plain rename keeps each screen's options visible. Some callers use only some of the options, for example error without a placeholder, so one helper would hide those differences. The same rename has to go through every other adapter and activity that uses these letters, including spots where r() and i1() stand for load() and into(). ListAuctionSimpleAdapter2 uses o() where the others use s(), and I still need to confirm it really means dontAnimate. I should check the Glide version the project builds against so these names resolve and the build compiles. A check should then confirm that a failed URL still shows ic_loading_default, centre-cropped, with no fade.